When a user presses back on the screen for their published recruitment posts, it waits for the server to clear the refresh tag. If that request fails, the screen stays open and back appears to do nothing. Back should close the screen whenever the server answers, success or failure.

Today cleanRefreshTag(isClickBackKey) sends a request whose success path finishes the activity when isClickBackKey is true. Otherwise it reloads the list after 100 ms if the activity is not destroyed. onFailure is empty. So on a flaky network a back press sends the request, the request fails, and nothing happens. The user is stuck pressing back again, and that only repeats the same request.

The fix is to call finish() in onFailure when isClickBackKey is set. Without the flag, a failure does nothing, as before; a missed list reload is not worth reacting to. I keep close-after-answer rather than finishing right away on back, because that keeps the current ordering on success. I also update the doc comment, which currently states the opposite. A test should check that a failed request with the back flag finishes the activity, and that a failed request without it leaves the activity open.